The generated view-binding classes, such as the blog dashboard item binding, take their binding component as `e` from `com.microsoft.clarity.C2`, a type whose name is unclear. Their constructors should accept androidx's standard `DataBindingComponent`, so they match the data binding library and read clearly.

Right now `BlogDashboardItemBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the parameter type in both constructors. The public one forwards the component and root to the private one, along with the array from `ViewDataBinding.y(root, 9, null, sViewsWithIds)`. The private one passes the component to the superclass unchanged, together with the casted views. Nothing reads the component except to hand it on, so only its declared type has to change. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The `y` call, the slot count and the casts stay as they are.

An overload that accepts both types would keep two signatures alive for no gain, so I'm not doing that. The same edit applies to the other binding impls, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. The superclass constructors probably need to accept `DataBindingComponent` too, and whatever creates these impls must pass a compatible value. Both still need a look. A test should inflate each affected layout through its binding and confirm that the views bind in the expected order, and the whole project must compile.